Equality checks in PaidLeaveDayCount's equals and in similar model and enum classes wrap both arguments to Intrinsics.areEqual in explicit (Object) casts. The casts add noise and make the comparisons harder to read. The wanted result is plain calls with identical equality behaviour.

Right now PaidLeaveDayCount.equals compares dayCount with Double.compare. It compares messageCode and messageLabel through Intrinsics.areEqual, casting both arguments to Object first. The parameters are probably already typed as Object, so the casts add no meaning. The same pattern shows up across many classes: equals in Attachment, Perk, ELocation, City, AppVersion and the DTOs, and the key lookups in ContractTimeType, LocationType, ExceptionType, TimeRecordAction and others. I want one consistent sweep rather than touching only this file.

I still need to check that areEqual has no more specific overload that a bare String argument would now bind to. If one exists, the unboxed call could change behaviour. The Double.compare logic, its comment about NaN and -0.0, and the hashCode pairing all stay as they are. Existing equals tests should keep passing. A test worth pinning covers null and non-null messageCode and messageLabel, and NaN dayCount being equal to itself.